In MessageMerger, the loop that drops synced messages from sourceList names each Message element `code`. That name is misleading: the element is a message, not a code. It makes the removal conditions harder to read and review. The variable should carry a name that matches its type. Behaviour must not change.

The loop walks sourceList with an explicit Iterator, because removing inside a for-each would throw ConcurrentModificationException. Each element goes into a local called `code`. An element is removed only when three nested checks all pass. First, its time is at or before maxAfterSyncTime. Second, getParams().getFromDriver() equals 1. Third, orderStorage.updateMessage returns more than zero. Calling a Message `code` suggests some status or error code, and it makes the three checks read oddly next to the comment above them, which already talks about "a message".

I'm renaming the local to `message` at every use within the loop and nothing else. The Iterator stays, because swapping it for a for-each or removeIf would be a behavioural refactor, not a naming fix. The nesting, the <= bound, the == 1 check and the > 0 check all stay as they are. The local is scoped to the loop body, so no other code is affected. Existing tests on which messages get removed should pass unchanged.